The Robolectric job tests leak state into each other. The alarm scheduler singleton keeps the context of whichever test touched it first, and a logged-in user survives into the next test. Each test should begin with a fresh alarm scheduler and no logged-in user, so results don't depend on test order.

Today setUp in PollingFallbackJobTest starts the backend, logs in through Driver and takes the application from RuntimeEnvironment. tearDown only stops the server. app.core.AlarmScheduler is a static singleton held in a field named instance. Once one test creates it, it probably keeps that test's application, so later tests schedule alarms against a stale context. The AppDataStore singleton also keeps the logged-in user, so the next test does not start logged out. I clear AlarmScheduler.instance by reflection at the start of setUp, before anything can rebuild it. Adding a public reset method to the production class just for tests is the alternative, and I'd rather not. In tearDown I call AppDataStore.getInstance().reset() after stopping the server, which logs out the way the app does.

The same leak affects the other job tests. WorkEndAlarmJobTest and DeviceActionJobTest get the same scheduler reset. They and PushJobTest, WorkTimerJobTest, ForegroundServiceJobTest, GpsLogUploadJobTest, RequestFamiliesTest and ScreenOffPositionJobTest all get the logout in tearDown. Whether the scheduler reset needs to reach more tests still needs a look. It is worth confirming that the field name instance is exact, since the reflection will throw if it is renamed. A good check is that the tests pass both alone and in any order.